The record-management presenter's getRecordmanage still names its parameters page, title, startTime and endTime. The request actually carries a type, an account, an ac_name and a price. The misleading names and comment invite callers to pass the wrong values. The names should match what each argument really is.

Today RecordmanagePresenter.getRecordmanage takes a token, an int page and three Strings called title, startTime and endTime. It forwards them unchanged to ReaderRepository.getRecordmanage. The contract interface describes the same call as a type int followed by three Strings. So the names in the presenter and its comment don't say what the values are. That matters most because the three Strings are adjacent: a caller could swap them and the code would still compile. I'll rename the parameters to type, account, ac_name and price, matching the contract's renamed signature. I'll also reword the comment so it says formatting is the caller's job and no longer mentions paging or dates.

The positions and types stay the same, so existing callers still compile. Only readability and intent change. The repository method's own parameter names should probably be checked to see whether they still use the old labels. A test could confirm that each of the four values reaches the repository in the same position.